BaseHeaderAdapter maps adapter positions to data items wrongly once a head view is in play. Sticky header ids and sticky header binding look up dataList at the raw adapter position, so with a head view they are off by one and can fail at the end of the list. Foot detection and multi-layout lookup always count the head slots, even when the head view is hidden. Every position-to-data mapping should agree on whether the head occupies a slot, so the right item, sticky header and foot appear.

Right now the adapter decides where the foot sits with position == dataList.size() + headSparse.size() in both onBindViewHolder and getItemViewType. The multi-layout branch indexes dataList at position - headSparse.size(). Neither looks at showHeadView, so when the head view is hidden they still reserve a head slot. The sticky header methods do the opposite: they treat position == dataList.size() as the foot and call dataList.get(position) with no head offset. With a head present, each sticky header id and each bound sticky header then comes from the next item. The foot row probably indexes past the end of dataList, since the foot check is one slot too early.

The fix is to use one offset everywhere, showHeadView ? headSparse.size() : 0. It serves both as the foot position offset and as the amount subtracted before indexing dataList. I could add a small helper, but the expression is short and the rest of the class indexes inline, so I keep it inline in each of the seven places. The existing early-return guards in the sticky methods stay: -1 == stickyHeaderLayoutId, an empty dataList, and headSparse.size() > 0 && position == 0. I leave the position == 0 check as it is, although it tests headSparse rather than showHeadView. Whether the head branch in getItemViewType and getItemCount use the same rule still needs a look, because any mismatch would bring the off-by-one back.

A test should build the adapter with one head and several items, with showHeadView both on and off. With the head shown, position 1 should map to dataList[0] for sticky id, sticky binding and multi-layout type. The foot should sit at dataList.size() + 1, and the foot row must not throw. With the head hidden, position 0 should map to dataList[0] and the foot should sit at dataList.size().